The subscription alert dialog does not compile, so the store page's "ON_HOLD" popup cannot be shown. The screen that should raise it cannot call it, and the voucher screen cannot receive its confirm and cancel choices. The dialog should build and behave as its comments describe. The renewal-failure variant shows the preset content and items, closes on an outside touch, and reports every dismissal to its listener. The remove variant shows content and items with no callback. Confirm only notifies the listener, and the dialog closes only on view-model events. Users hitting an on-hold subscription need this prompt to reach the store or retry.

Right now SubscriptionAlertDialog fails in several places. The constructor casts `this` to callDevicesRemovedListenerList to act as the view-model owner. The owner and factory providers are typed around that cast. The three local observer classes (RenewObserver, RemoveObserver, DismissObserver) assign `this.dialog` before calling `super(1)`, which Java rejects. Both dialog helpers build through a `FileInfo.Builder` with `setContent`, `contentView` and `create()`, and that shape does not match the FileInfo type the project has. The results of `getActivity()` and `getViewLifecycleOwner()` are held in variables of unclear types (addOnDevicesChangedListener, NestmgetDisplayOrientation) that probably do not line up with what those calls return.

The cause is type mismatches, not the dialog's logic. The fragment itself is the owner the providers hand out. The OwnerProvider comment says so: "Supplies the owning fragment itself." So I type the owner as androidx.fragment.app.Fragment and drop the cast. I change SubscriptionAlertDialog$OwnerProvider and SubscriptionAlertDialog$FactoryProvider to take a Fragment to match. I hold the activity as a FragmentActivity and the view lifecycle owner as a LifecycleOwner. In each observer constructor, `super(1)` goes first and the field assignment follows. Nothing else about the observers changes.

For the two dialog helpers, I keep the existing FileInfo type rather than bringing in another dialog class. The builder FileInfo offers is FileInfo.AudioAttributesCompatParcelizer. It takes contents as an array, so the single preset content is wrapped in a one-element getForm array. Its content view lazy is `write`, so the items and the outside-close behaviour go through `builder.write.IconCompatParcelizer()`. I build the dialog with the three-argument FileInfo constructor, passing the builder's context field and the resolved content view. Both helpers need `setItems` on BroadcastRepository, so I add it there. It clears the list, adds the new items in order and notifies the adapter.

The class also needs to implement NestmgetDisplayOrientation, and `viewModel` loses its `private` modifier. I am inferring that code elsewhere in the package expects the dialog as that type and reads the view model directly. I still need to check those callers before I rely on that. Outside this file, SubscriptionAlertTask moves to SubscriptionAlertDialog.Companion.newInstance and the store JS interface's outer screen. RetryAction implements SubscriptionAlertDialog.Listener, mapping confirm to the store click and cancel to the reload action.

Some behaviour must stay exactly as it is. Both helpers do nothing when `getActivity()` returns null. The renewal dialog must get its dismiss listener before `show()`, so every kind of dismissal reaches the listener. It also keeps its outside-close listener. The remove dialog passes null for the outside-close listener and stays stored in `removeDialog` so dismissAll can close it. The renewal one is stored in `alertDialog`. The confirm path only notifies the listener and never closes the dialog itself. The constructor still sets the CustomDialogTheme style.

The first check is that the project builds with these types. Beyond that, a fragment test should show the renewal dialog with a preset and assert that its content and items appear in order. It should check that an outside touch closes it and invokes the outside-close listener, and that any dismissal reaches the dismiss listener. For the remove dialog, the test should assert that the items appear and no callback fires on an outside touch. Another case is the confirm event: it should call `onConfirm` on the listener while the dialog stays shown until a dismiss or cancel event arrives. A last case covers a detached fragment, where a null activity must not throw.